A menu item whose label contains a double quote or a backslash breaks the JavaScript that the menu item tag writes, because the label goes into the quoted string unchanged. Labels should be escaped for JavaScript so that any label text renders correctly and does not break the page's script.

Today, when the parent menu has an ID and show is true, MenuItemTag builds the string `mi` by wrapping `label` in double quotes verbatim. The label is then emitted into a call such as m1.addMenuItem("Open","openFn"). A label like He said "hi" or one with a trailing backslash ends the JavaScript string literal early, or escapes the closing quote, so the generated script is malformed. PersonTag already passes its name through CSCredentials.escapeForJS, so I reuse that helper rather than writing a second escaper here. That needs a new import, and the comment describing verbatim quoting has to change to say the label is escaped.

I leave `m_callbackFn` as it is. It names a function and is probably not free text, though that is worth a look later. A test should render a menu item whose label contains a quote and a backslash, and check that the output carries the escaped form. It should also check that a plain label like Open still produces exactly "Open".